Many activities, including ShareActivity, each carry their own near-identical copy of the check for whether the app has gone to the background. The copies drift slightly in how they handle errors. One shared implementation is wanted so the behaviour stays consistent and fixes land in one place.

Today ShareActivity.isApplicationSentToBackground gets the ActivityManager and walks getRunningAppProcesses. It finds the entry whose processName matches the package name and returns true when its importance is not IMPORTANCE_FOREGROUND. If the list is null, nothing matches, or an exception is thrown, it returns false. BackGroundActivity, ImageEdit2, ChooseOption, SuitImageEdit, both CameraSuitActivity classes, EditPhotoSelectActivity, Magazine and CropSelectionActivity hold the same logic with cosmetic differences: some return inside the catch, some swallow the exception silently, some have an extra return false. All of them reach the same results, so merging them changes no behaviour.

I'll put a single static isApplicationSentToBackground(Context) on ConstantValues, probably the shared utility holder already used across these screens. Each activity's method then delegates to it. I'm keeping the instance methods rather than deleting them so existing callers inside each activity don't need touching. The shared version must keep the exact semantics: null process list, no matching process, or an exception all mean false. Afterwards the ActivityManager and List imports in each activity may be unused and need a look. A test should cover foreground, non-foreground, a null list and a missing entry.